In the recommended-program list, corner badges (such as VIP marks) show up on posters that should not have them, especially after scrolling. Each item should show only the badges its own corner data calls for. Leftover badges mislead users about which programs are VIP.

The bind method in YstRecommendProgramAdapter reads the corner list from the first content entry. It compares each position string against constants like TAG_LEFT_TOP and makes the matching badge view visible. It never hides a badge. RecyclerView reuses view holders, so a holder once bound to an item with, say, a top-left badge keeps iv_up_left_vip visible when it is rebound to an item with no corners or different ones. The same happens when corner is null, because the whole loop is skipped.

The fix is to set all four badge views (iv_up_left_vip, iv_down_left_vip, iv_up_right_vip, iv_down_right_vip) to GONE before the null check, then let the loop turn on only what matches. I could add else branches for each position instead, but that still misses the null-list case and the case where a position is absent. I will also update the comment to match. A test should bind a holder to an item with corners and then rebind it to one with a null or empty list, and assert that every badge is GONE.